On the account privacy screen, toggling the certification (verification) switch before the profile data has loaded can crash the app. Also, when the server response for the personal homepage query cannot be parsed, the user gets no feedback. Both cases should fail gracefully.

The slide listener on certification_SS calls profileInfo.setVerification in both open() and close(), then updateData(). profileInfo is probably filled only after the homepage query returns. If the user flips the switch before that, or the query fails, profileInfo is still null and the call throws a NullPointerException. I'll add an early return in each callback when profileInfo is null. That way no update is sent while there is nothing to update. I'm not disabling the switch until load completes, because that would mean touching the enabling logic elsewhere. The guard is local and covers every path where profileInfo stays null.

When Gson parsing of the query result fails, the catch block only prints the stack trace. response stays null, so the success branch is skipped silently. I'll add a toast with R.string.Common_service_error in that catch so the user sees that something went wrong. A test should toggle the switch with profileInfo null and expect no crash and no updateData call. It should also feed malformed JSON and expect the error toast.